The bug reproduction details screen no longer builds against the rest of the app. It imports packages that have moved. It uses binding view names that the layouts don't generate. It overrides base-activity hooks and listener methods that have been renamed, and it calls the media picker through calls whose names are unclear.

The screen should compile and behave as before. It shows the bug details and the device and environment choices. It lets the tester attach up to five files and validates before submitting. It shows the session-expired and cancel dialogs and the status snackbars.

Right now the activity builds its binding with a private `viewBinding` delegate and creates its own `ReproductionViewModel` through a `by viewModel` block. That block passes the invitation id through an unclear `rc.b_2.b` call and stores `invitationId` as a side effect. The activity overrides `bindViewModel` and `setUpViews`, and implements `AttachmentsListener` and `OnInvitationUnlockListener`. It imports `shared.*` and `support.*` types. The picker is driven by a chain of one-letter calls on `F7`.

None of this lines up with what the base classes and shared components expose now. `BaseActivity` expects an overridden `binding` and supplies `viewModel`, and its hooks are `observeViewModel` and `setupViews`. Attachments report through `ItemActionListener` (`onItemsUpdated`, `onItemsRemoved`), and the access view uses `InvitationAccessActionListener`. Other calls move to their current names too: the media callback is `onMediaSelected`, snackbars take `message`, `tint` and `length`, and dialogs take `onPrimaryAction`. The bug details sheet is built with `BugDetailsSheet.newInstance`, and the task's cycle id comes from `getTestCycleId()`. The device adapter uses `isBrowserSelectMode`, `submitList` and `selectedDeviceWithBrowser`. On the view model, the timer starts with `startTimer` and pending files go to `addAttachments`.

The layouts generate ids like `toolbar`, `canReproduceBugView`, `actionYes` and `bugDevicesRecycler`, while the screen body speaks of `header`, `environment`, `browserOption` and `deviceList`. I could rename every use in the body, or rename the layout ids. Renaming the ids would ripple into the other screens that share those layouts. Instead I'll add private extension properties at the top of the file that map the screen's names onto the generated ones, so the logic stays readable. Names shared with the confirmation screens, such as `infoButton`, `attachmentsList`, `errorTv`, `messageText` and `showError`, belong in a common file in the confirmations package. Moved types get import aliases (`TestType as EnvironmentType`, `PickerImageEngine as PickerTheme`, `ErrorDialogs as LinkOpener`). The picker chain becomes Matisse's named builder: `choose`, `countable`, `maxSelectable`, `gridExpectedSize`, `restrictOrientation`, `thumbnailScale`, `imageEngine` and `forResult(101)`. The result is read with `Matisse.obtainPathResult`.

Several edge cases follow from this. `reproductionData` can now deliver null, so the observer has to return early before touching `contentLayout`. Since the view model no longer comes from my own factory, `invitationId` must be read from the intent at the start of `setupViews`. `onAttachmentsSelected` stops being a listener override, so I'll wire it to the attachments header click, passing the list's current attachments. The five-attachment limit stays: `maxPickNumber` is five minus the selected count, and at zero or below the screen shows a snackbar instead of opening the picker. `onItemsUpdated` only forwards to the view model, because the list now manages its own items. `onItemsRemoved` does nothing. `toBinding` and `toViewModel` stay as plain properties rather than overrides. The scroll-to-error call becomes `smoothScrollTo`.

The same migration applies to the sibling screens. The bug fix confirmation and bug report confirmation activities need the same hook renames, attachments header wiring and extension-name mappings. The shared extension file must exist before any of them compile.

A test should check that the screen inflates and that null reproduction data doesn't crash it. It should check that tapping the attachments header opens the picker with the right maximum, and shows the snackbar once five files are selected. A picker result should add the files to the list, call `addAttachments` and hide the attachments error. Submitting with nothing selected should show the errors and scroll to the environment section before the attachments. The session-expired dialog should appear only once and finish the activity.